The red packet centre on the home page should open in the forum web screen with an address that starts with https:// and ends with the logged-in user's session token (token=…). Today the token should never travel over plain http, so the link has to use https when it carries the token. The home-page screen test should also check this tap.

The home fragment's packet centre entry, ll_packet_center, probably builds its web address from a plain http base and adds the user's token, or it reaches the page some other way. It still needs a look which base URL it uses and whether other entries share that base. I want the tap, while logged in, to start ForumActivity with a "url" extra that begins with https:// and ends with "token=" plus AccountHelper.getUserInfo().getTokenVal(). The safest fix is probably to change only where the packet centre URL is built. Switching a shared base constant to https could move other pages that the test server may not serve over https.

In the existing legacy-screens test, after the department checks, I log in, click the packet centre view on the first page and read the started intent's url. The assertion message is the url itself, so a failure shows what was built. The check ends with the token, which catches a token that is missing or in the wrong place, as well as an http scheme. logIn() probably declares checked exceptions, so the test method needs throws Exception. The test also needs the ForumActivity import. The logged-out message-icon checks come after this and start with AccountHelper.logout(), so logging in here should not disturb them.